When a job is removed with keepPhoto set, its header row stays behind marked as archived, but its inspAtt attachment rows are deleted. The photos can then no longer be uploaded again later. Archiving a job should keep its attachment records so a re-upload stays possible. A plain delete should still clear everything.

Right now deleteJob runs inside transactionRunnerDao. With keepPhoto it keeps the header and marks it archived, and without it the header is deleted. After that branch, inspAttDao.deleteByJobId runs no matter what, along with inspFG, inspLog, inspLogCC and the other child tables. So the archived header ends up with no attachment rows. That defeats the point of keeping it, since the photo re-upload probably reads inspAtt for the job. The fix is to make the inspAtt delete depend on !keepPhoto and leave every other child delete as it is. Widening the header branch to cover more tables isn't needed, because only the attachments matter for a re-upload. The KDoc has to change as well, since it currently says inspAtt is cleared either way.

Property and property photo rows are keyed by property and are still left alone. A test should archive a job with keepPhoto and check two things: the header is still there and marked archived, and its inspAtt rows survive while the other child tables are empty. A second test should do a plain delete and check that no inspAtt rows are left. It is also worth checking whether any code that lists attachments or purges leftovers assumes that archived jobs have no inspAtt rows.